When some project team members fail to import on the team adjustment bill, the tip message reads awkwardly ("成功导入1条，失败2条，请查看下载的失败数据。"). It should say "成功导入1条数据，2条数据导入失败，请查看下载的失败文件。", with the counts filled in, so users know a failure file was downloaded. Good rows and the failure file must work as before.

Right now ImportProjTeamUtils handles each row in one place. It finds the bos_user by empnum, or by member name when empnum is empty, and the bos_role by name. It records "人员不存在。", "角色不存在。" or the duplicate message in failmsg and adds the row to fails. At the end it either shows "成功导入%s条。" or downloads the failed rows through POIHelper.exportExcel and shows the tip with the old wording. I want to change the wording, and I also want to pull the row checks into a resolveRow helper. That helper takes the duplicate message and the two entry/member/role field sets as parameters, so the checks are not tied to these field names. The summary code moves into a showImportResult helper that builds the download and the notification.

The failure messages in the downloaded file must keep their text. The test checks that "人员不存在。" is in column 6 of the first data row. The test should pin down three things: the exact new tip text at message index 1, the single IN row for 孙九 in chteamentry, and the failure file contents. I still need to decide whether the all-success message should get the same "条数据" wording.